The sheet data serializer calls `writeBody` and `readInto` on `Command.serializer`. These names no longer match the serializer's current write/read API. Saving and loading sheets should go through the standard read and write entry points, so this file stays consistent with the rest of the serialization code and keeps compiling.

When writing, this code first writes a count of 1. It then hands the `SheetData` to `Command.serializer.writeBody` to write the shared command fields, and after that writes `sortOrder` as a nullable, `descending` as a boolean, and `initial` as a boxed char. Reading mirrors this: `readInto` fills a fresh `SheetData`, then `sortOrder`, `descending` and `initial` are read in the same order. The command serializer's API is probably being reworked elsewhere so that `write(writer, data)` and `read(reader, data)` take over the body-only write and in-place read. I'll switch both call sites to those names rather than add shim methods that keep the old names alive.

The point to check is that `write` and `read` behave exactly as `writeBody` and `readInto` did. In particular, `write` must not emit extra header or type information. Otherwise the field order would shift and existing saved sheets would no longer read back. A round-trip test should serialize a `SheetData` with a non-null `sortOrder`, `descending` set and a non-null `initial`, then one with null `sortOrder` and null `initial`, and confirm every field survives.